Clean up redundant casts in TwitterFragment, where values that are already of the target type are cast again. The extra casts add noise and compiler or IDE warnings and make the code harder to read. The cleanup should change no behaviour. The same cleanup is happening across other fragments and managers.

In TwitterFragment, getArguments().getString("Content") is cast to String, although getString already returns a String. The result of item.getItemExtraPropertyBool("isStatic", false) is cast to boolean and then assigned to a boolean, so that method probably already returns a primitive boolean or a Boolean that unboxes. Neither cast changes anything at runtime. They only produce "redundant cast" warnings. I drop both and keep everything else: the "Content" lookup, the false default for isStatic, and the cast on getItemExtraProps().get("headertype"). That last cast stays because the map's value type probably is not String, so removing it could break compilation.

The same sweep touches AbstractScheduleFragment, WebViewManager, CategoriesFragment and a Calendar helper. There is no behaviour to test. The build compiling, and existing behaviour staying the same for the Twitter handle lookup and header setup, is enough.